The stats setup keeps its shared state in the wrong place. The cached privacy-agreement flag, the cached app channel and the cached hashed device id all live on the companion of `uuuxi8_2`, a utility class with unclear naming in a text-input package. That class also builds the reserve maps and reads the device ids. As a result, `AppStatInfoProvider` and `ClientInfoProvider` both reach into that class for basic stat data. The stat provider should own this state and logic itself. Existing entry points on `uuuxi8_2` must keep working, and caching and privacy behaviour must not change.

Right now the companion of `uuuxi8_2` holds three `@JvmField` values: `uubvwi_4` for the channel, `uuxdfg` for the cached privacy check, and `uuzuo6` for the cached hashed device id. It also holds the logic around them. `uuxdfg()` caches only a positive answer from `SharePrefManager.hasAgreePrivacyClause()`. `uue7nb()` fetches the hashed device id through `DeviceId` once privacy is agreed and returns "" until it is non-empty. `uuox1i()` returns the hdid only after agreement. `uunnka()` and `uut0wv()` each build the same three-entry map of version_name, oaid and origin_channel. `AppStatInfoProvider` reads and writes `uuuxi8_2.uuxdfg` and `uuuxi8_2.uubvwi_4` directly, and `ClientInfoProvider` calls several of these methods. The stats code therefore depends on an unrelated utility class for its own state.

I want `AppStatInfoProvider` to become the owner. It gets public static `privacyAgreed`, `appChannel` and `hashedDeviceId`, plus static helpers that carry the existing bodies unchanged: the privacy check, the device id read, the hdid read and the two reserve maps. Its own `canGetPrivacyInfo` and `getAppChannel` then use its own fields. `ClientInfoProvider` switches its imports and calls to the provider.

I could delete the members from `uuuxi8_2` outright, but other code probably still calls them, and I don't want a wide ripple. I could also leave the state where it is and only add wrappers, but then the provider would still depend on the utility class. Instead I keep `uuuxi8_2` as a thin facade. Each method becomes a one-line delegate. Each field becomes a `@JvmStatic` property whose getter and setter forward to the provider's field, so there is one storage location and writes through either name stay in sync. There is one catch. Changing `@JvmField` into a property changes how Java sees it: Java callers that touched `uuuxi8_2.uuxdfg` or `uuzuo6` as raw fields now need the generated accessors. `AppStatInfoProvider` was one such caller and is being rewritten anyway. Any other Java access to these fields still needs a search. The Kotlin property `uuxdfg` and the function `uuxdfg()` already coexisted, and the getter compiles to a different JVM name, so that pair stays unambiguous.

The behaviour to preserve is subtle. Only a true privacy answer is cached, so a false answer is re-read from preferences on every call, and a later withdrawal goes unseen. The device id stays "" until privacy is agreed and `DeviceId` returns something non-empty, and after that it is reused. The channel fallback in `getAppChannel` keeps the same logic, now on the provider's field. The Java maps are `HashMap<String, Object>` and come back to Kotlin as `HashMap<String, Any?>`, which matches the old return type, so the `mapValues` conversion in `ClientInfoProvider` still works.

With the logic moved, many imports in this file become unused and should go: `Context`, `TextUtils`, `AppContext`, `AppInfo`, `OAIDHelper`, `SdkConfig`, `SharePrefManager`, `DeviceId`, and `uugk3o_2`. The provider gains the imports it now needs. Other imports here, such as the outlets callbacks, `RemoteException`, `Log`, `R` and `suspendCancellableCoroutine`, look unused as well, but I'll confirm that against the rest of the file before dropping them.

A test should pin down a few things. A value set through `uuuxi8_2.uuxdfg` must be visible in `AppStatInfoProvider.privacyAgreed`, and the reverse must also hold. `uue7nb()` must return "" before agreement and return a cached id afterwards. A false privacy answer must not be cached, while a true one must stick. `uunnka()` and `uut0wv()` must each return exactly the version_name, oaid and origin_channel keys.